The pay QR code screen hardcodes its own query endpoint and image host. Other screens do the same, and their hosts don't agree. Changing servers means editing each screen by hand. The screen should use the app's shared endpoint and image host, like the other screens that fetch pay codes.

Right now the screen posts the payType as "payCode" to a literal query URL, and that literal ends with a stray trailing space. On success it builds the QR image URL by running String.format over a literal file host and the returned resourceId. The same image host is hardcoded again in the cashier desk, pay settings and index screens, the query again in the cashier desk, and the host is not spelled the same in all of them. That is the real problem: there is no single place to change where the app talks to. I'll point both call sites at the shared com.selmetix.utils.UrlAddress values, the pay-code query URL and the image host. The cashier desk screen is moving to the same values, so both screens will load pay codes from the same place.

The image host value must carry exactly one %s placeholder, or String.format will drop the resource id or throw. I still need to confirm that, and also check whether the shared query URL keeps the old trailing space. The null-data path and the callback shape stay as they are. A test should check that the request goes to the shared query endpoint with payCode set to the pay type. It should also check that the Glide URL is the shared host formatted with the returned resourceId.